The role entity for the encrypted Room database cannot yet turn itself into the server's role JSON or be built from an API role. Company mapping now exchanges roles as JSON, so this has to work: a role must round-trip with whatever fields it has, even when only its name is known. The entity must also be serializable and follow the repository interface's current primary-key contract, or it no longer fits alongside the other Room entities.

Role_Room has a name key and nullable companyID, global, editable, time and permissions. It exposes its key as an overriding `primaryKey` property and has an empty companion object. The RoomEntity contract is probably moving to a `getPrimaryKey()` function, since CompanyMap_Room makes the same switch, so the property override has to become a function. FullCompany still calls `Role_Room.fromRole`, and its `toCompany()` now needs each role as a JSON object, because the roles are handed to `setRoles` as a JSON array string.

I put the conversion in the entity itself and make JSON the single source of truth. Serialization writes `name` always and every other field only when it is set. The booleans `global` and `editable` are written as 1 or 0, and permissions as an array. `toRole()` then builds a Role from that JSON. `fromRole` goes through `role.toJson()` and reads it back with defaults. This mirrors what CompanyMap_Room does with its `fromJson`.

The absent-field behaviour is uneven, and a test should pin it down. When a flag is absent, the -1 sentinel maps to null, and 0 or 1 map to false or true. `companyID` and `time`, however, come back as -1 rather than null when absent. `name` falls back to `role.name`. The entity also becomes Serializable, like CompanyMap_Room. A round-trip test should check a fully populated role, a name-only role (its JSON should contain only `name`), and the 1/0 encoding of the flags.